When someone is in tourist mode (they skipped the privacy policy), tapping 在线客服 on the home tab does not show the dialog asking them to agree. 我的 and the middle button already show it. A tourist should get that same dialog here, so every gated entry point behaves the same way.

The start test takes a tourist through the privacy dialogs: the last one is dismissed, PRIVACY_TOURIST_GUIDE_MODE is true and PRIVACY_POLICY is false. The test then moves to MainActivity and stops there. Nothing checks what the home screen does for a tourist. The 在线客服 button, online_support_button, probably opens support directly and does not check tourist mode the way 我的 and the middle button do. The fix should use the same TouristModeDialog those entry points already use, not a separate prompt, so the wording and the agree flow stay the same. Where exactly the gate goes in the home tab's click handling still needs a look.

For the test, I keep the MainActivity returned by next(), wait for the home feed, and click online_support_button. Then I scan the window's decor view children and expect exactly one TouristModeDialog. Its texts must include "同意" and one line starting with "您需要同意". Using single() also catches the dialog being added twice.